Pressing up or down while the split animation is running should do nothing. Today it can reach the button-move logic with no button selected, which can break the split. The split should finish normally and leave the player on the first split hand.

While a split is sliding into place, iSelectedAction holds -10 to mean that no button is selected. updateMenuMove still reacts to a pending menuMoveUp or menuMoveDown whenever more than one button is shown. It then computes (iSelectedAction + i + 3) % 8. With -10 that gives a negative slot, because Java's % keeps the sign, so indexing Resources.isBtnShown would fail. I will add the check iSelectedAction >= -2 to both the up and down branches. -2 is the lowest real action id, so the guard covers every "nothing selected" state, not just -10. I could instead drop key presses in the key handler during MODE_SPLITTING, but the guard inside updateMenuMove covers any caller. I'll update the doc comment to match.

The test deals a splittable pair of eights, taps the split button and waits for MODE_SPLITTING. It then sends key 19, probably the up key, runs a frame and lets play continue. It asserts that the game reaches MODE_PLAYER_MOVE and that the first hand totals 18.